Logging calls across the app are inconsistent. Some classes call Logger.logInfo and Logger.logDebug, while others route logging through a number-formatting utility. In the print result handling, the logger is still called with the old prefixed method names. The goal is a single, consistently named logging entry point (Logger.info, Logger.debug, Logger.error) used everywhere, including here. That makes log calls easier to find and keeps call sites from drifting apart.

In TaskResultConsumer, the print-success branch logs the inserted order record with Logger.logInfo. The preview branch logs the PreviewResponse with Logger.logDebug. The default branch logs "print task sending" with Logger.logInfo. The logger's methods are being renamed to info, debug and error. Elsewhere, PrintTcpThread's NumberUtils.logDebug/logInfo calls and LoginResponseHandler's Logger.logError call move to the same names. So these three call sites have to follow, or the class stops compiling once the old names are gone. I could keep the old names as aliases, but that would leave two spellings for the same thing, which is exactly what I am trying to end.

The change here is purely a rename. The message strings stay exactly as they are, and so does the order of operations. In case 3, the debug log still comes before the previewCache.put, and the insertOrder call inside the info message still runs as part of building the string. That matters, because the insert is a side effect tucked into the log argument. Whatever logging level is in effect, the order record must still be written, so I keep the expression intact rather than moving it. I still need to search the rest of the project for remaining logInfo/logDebug/logError references. A build is the real check. A test of case 1 should confirm the order insert still happens and onResult(true, 1, …) still fires.